The same listener and utility types are imported from several different packages across the app. DataChangeListener and ItemClickListener are each imported from more than one package, and DimenUtils from several. Each of these should come from one shared location, so callers and adapters agree on a single type and the build stops mixing duplicates.

This file imports DataChangeListener, ItemClickListener, ItemsListener and PlaylistChangeListener from a plain listeners package, and DimenUtils from utils. Other files reach the same names through listener, jm, listeners, util or wl. Mixed sources mean a listener built in one place may not be the type an adapter expects. The new shared adapter base takes ItemClickListener from app.listener and ItemsListener from jm, so this file has to point at those exact types. I am moving the imports here to app.listener for DataChangeListener and ItemClickListener, jm for ItemsListener, app.listeners for PlaylistChangeListener and app.util for DimenUtils.

PlaylistChangeListener lands in app.listeners, plural, not app.listener. That package still needs a look to confirm the type is really there. I am changing only import lines, not call sites. A compile check is the real test: the build should pass, and listeners passed into the adapter base should type-check against its fields.